Tapping a push notice of type 7 or 8 in the notice list opens the social-opinion personal screen or the micro-suggestion detail screen, but the wrong item, or nothing, shows up. Those two screens read their id as an int, while the notice list hands it over as a string. Each detail screen should receive the id in the type it reads, so these notices open the right record.

In NoticeActivity the push list's click handler turns both the push type and jump_id into strings. For every type from 1 to 9 it routes to a screen through ARouter and passes the id with withString. SocialPersonalActivity (type 7) and MricoDetailActivity (type 8) read "id" as an int. A string extra under that key comes back as the int default, so those screens load no record or the wrong one. I could change the two target screens to read a string, but other callers may already pass ints there, and that still needs a look. The smaller fix is at the sender: for types 7 and 8 only, call withInt with Integer.parseInt(id). Every other branch keeps withString. jump_id is built from a number, so parsing should succeed. A null jump_id would become "null" and throw, and I'd probably want to check the bean's field type. I'll update the handler's comment as well.

The notice test currently checks getStringExtra("id") for every type. It has to compare the raw extra instead: an Integer 100+type for types 7 and 8, and the string form for all the others.